The table's mouse handler still talks to the older session-settings and registry APIs. The context's settings now come back as a tag list, and the default registry exposes its items under a different accessor. The handler needs to follow these so it builds again. The header popup should still offer the extra item only when exactly one setting is active. The scheme actions should still apply to every registered item when no single item is targeted.

Right now, when the header popup is built, TableMouseHandler reads TreeTablePanel.getContext(owner).getSettings() into a Settings variable. It adds the ItemAction entry only when count() equals 1. Both scheme-applying actions handle the no-item case by looping over StoreFacade.getDefaultRegistry().getAll() and calling applyScheme on each Item2. They stop early when AbstractViewPanel.getFlags() returns null. The surrounding code is moving to tag-based selection and settings: TreeTablePanel now keeps a Set<Tag>, and DetailPanel2 uses TagList.describe. So getSettings() probably now returns a TagList, and the registry's bulk accessor is getItems().

I'll keep the logic exactly as it is and only retype and rename. The settings value becomes a TagList, and the check becomes size() == 1. It must stay strictly one, not "at least one", so the popup behaves as before. Both loops switch to getItems(), and the early return on null flags stays. I'd rather not add an adapter that keeps count() or getAll() alive. It would hide the migration. Other callers of getSettings().count() or getAll() probably need the same update, so I'll search for them. A test should check three things: the extra popup entry appears only with exactly one tag, it is absent with zero or two, and applying a scheme with no target item reaches every registry item.